In the Bulls and Cows game, the on-screen digit keys look the same after guesses have ruled some digits out, so players get no help seeing which digits are already known to be missing from the code. A digit that a guess scored as neither bull nor cow should appear in a different colour from a plain key, as the word game's keyboard already does.

The existing test for scrolling past seven guesses types eight guesses, from 0000 to 7777. None of them can be the code, because each repeats one digit four times. It then checks only that the first guess, dragged back into the window, shows as tall as the newest. Those same guesses already give the data I need. A guess that gets no bull and no cow rules its digit out. Among 0 to 7, at least four digits are missing from a four-digit code, so at least four of them must be ruled out. I can't say which ones without knowing the code, so the check counts ruled-out digits instead of naming them.

Before dragging, I draw the window and compare each digit key's colour against the backspace key's. The backspace key stands in for the plain key's colour, and it should never be tinted. I assert that at least four digit keys differ from it. That threshold stays true whatever the random code is. The game still needs to track the digits each guess eliminates and tint those keys. I also need to check how the key helper samples its colour.